The share-registry grid content still wraps its composable slots in the project's own ComposeLambda class. The QR code section, the body row and each share-target grid item are all built this way. Other screens are moving to the Compose runtime's own composable lambda type, so this builder should do the same. The goal is that every composable slot here is a runtime-provided composable lambda instance. The keys, span lambdas, item counts and layout should all stay as they are, so the grid renders and recomposes as it does now.

Today the invoke method of ShareRegistryContentLambda builds three composable slots by constructing ComposeLambda directly. Each gets a fixed integer key, the tracked flag set to true, and a content object: QrCodeSectionContent, ShareRegistryBody and GridItemContent. The first two go through ComposerScope.itemWithDefaults and the last through pagerFooter.items. The footer already uses the shared ShareRegistryKeys.footerContent slot, so that call needs no edit here. The problem is only the wrapper type. The runtime's ComposableLambda is what the rest of the codebase is converging on, and the same swap is being made in RetainedStateLambda, HomeScreenContentBuilder and IndexedItemsRenderer.

I will go through ComposableLambdaKt.composableLambdaInstance instead of constructing a ComposableLambda directly. That factory is the runtime's intended entry point for creating a lambda outside composition. Keeping a local subclass or adapter would leave two lambda types in circulation. I keep each key (1037419803, -1497693422, -1117249557) and the tracked flag unchanged, because the key feeds group identity and changing it could disturb recomposition. The local variable name composeLambda can stay; only its declared type changes. I add imports for ComposableLambda and ComposableLambdaKt.

The receiving signatures of ComposerScope.itemWithDefaults and pagerFooter.items still need a look. They must accept the runtime type, probably as a Function-typed parameter, or they will need widening in the files not shown. Any remaining uses of ComposeLambda elsewhere also need checking before that class is dropped. A test should render the share grid and confirm the QR section, body and every ShareTarget entry appear with the same spans. It should also check that recomposing with a new sharePage updates the content rather than resetting group state.